The mod has no creative inventory tab of its own, so its turrets, ammo and parts are scattered or hard to find in creative mode. Players want one tab titled "Open Modular Turrets", with a rocket ammo icon, that lists every mod item. Turret types disabled in the config should be left out of the tab on the next start.

Today the startup test checks that each turret type has its block and item registered under the turret's id. Nothing gives the mod's items a creative tab, so players have to search for them. I'll add a registry holder for creative tabs next to ModItems and ModBlocks, and register one main tab. Its display name reads "Open Modular Turrets" and its icon is ModItems.AMMO_ROCKET. Its contents are built from the registered items, not from a hand-kept list, so new items show up without extra work.

The hard part is the config. A turret type disabled in the settings file must be skipped when the tab is built. That means reading the config after it is loaded, not from the defaults. In the startup test I'll check the title, the icon, and that exactly 77 items in the "openmodularturrets" namespace are listed. In the config test I'll disable the potato cannon, restart Game, and expect 76 items with that turret left out.